FTPUtil's upload methods open a FileInputStream for the local file and never close it, so every upload leaks a file handle. One upload method also reports success even when the FTP server rejects the file. Uploads should release the local file every time, and that method should report failure honestly.

Both upload paths in FTPUtil build a FileInputStream from a local path plus file name, pass it to ftpClient.storeFile, and then drop it without closing it. Over many uploads this exhausts file descriptors and can keep the local files locked. The second method also sets statusStr to "1" no matter what storeFile returns, so a refused transfer looks like a success. The first method has the same blind "1" after storeFile. I leave it alone for now and only fix the stream there.

I'll wrap each storeFile call in try/finally and close the stream in the finally block. That way it is released even if storeFile throws an IOException, which the existing catch still handles. I'm not using try-with-resources because it would restructure more than I need. In the second method, statusStr will come from storeFile's boolean: "1" on true, "0" on false. A test should check two things. A false return from storeFile yields "0". The stream is closed both on a normal return and when storeFile throws.